When no chat provider is available, the plugin does not shut down cleanly. It can also fail with null errors, and /uptab still fails afterwards. Separately, prefixes or suffixes containing '$' or '\' are not inserted literally into the tab-list and chat formats. Without a chat provider, /uptab should just confirm the update with no usage text. Prefixes and suffixes should appear exactly as configured.

In onEnable, when setupChat() fails, disable() is called, but execution carries on to the GroupManager lookup and whatever follows. It should return right there. setupPermissions() calls rsp.getProvider() without checking whether getRegistration returned null, so it throws when no Permission provider exists. It should simply leave perms null and report false. The static setPlayerListName still runs after a failed setup and reads from the null chat field. A guard at the top that returns when chat is null keeps /uptab from crashing. The command executor in the other class also returns false after handling the command, which is probably why Bukkit appends the "/updatetab or /uptab" usage line. It should return true.

The prefix and suffix come from the chat provider and are passed to replaceAll as replacement strings. In that position '$' and '\' act as group references and escapes, so such values are garbled or throw. Switching to String.replace for %prefix% and %suffix% inserts them literally. Since String.replace inserts its replacement literally, I don't need Matcher.quoteReplacement. The chat-format builder in the listener uses the same expression, so it needs the same fix. The test should start the plugin with no chat provider, have a player run uptab, and expect exactly one updated message.